Sorting and closing the socket connections list has several faults. When a list is too large to sort, the warning dialog shows the TCP/IP stop warning instead of the "too big to sort" note. Sorting can also go wrong when the list data is missing, or when the background load it waits for ends in the wrong state. Closing one list can drop the shared cache entry that belongs to another open list for the same system. The dialog should show the correct text. Sorting should quietly decline when there is nothing valid to sort. Closing a list should remove only its own entry.

In sortOnColumn, the too-big branch builds a `noteText` from IDS_STRING_TOOBIGTOSORT but never uses it. The TaskMessage is built with IDS_TCPIPSTOP_WARNING_MSG, so the user sees an unrelated warning, which is probably a copy-paste slip. I only need to pass `noteText` as the message. The title and buttons stay as they are. After that branch the code goes straight on to work with `m_socketConnectionsListVector`, which can be null; close() sets it to null, for example. I'll return false early in that case. Later the method waits in a sleep loop, probably for a background load to finish. When the wait ends, it sorts even if `m_listStatus` is 1. That value probably marks a failed or abandoned load, so I'll return false right after the wait rather than sort stale or partial data. Returning false matches how the method already reports a sort that throws.

In close(), when `m_loadFrom400` is set, removeSocketConnectionsList(m_systemName) searches the static `socketConnectionsList` vector by system name. With two lists open against the same system, closing one can evict the other's cached entry. The fix is to match by identity: walk the vector and remove the SystemListObject whose getList() is `this`. I'll add this as a separate static helper and leave the name-based remover alone, because other callers probably still depend on it; that needs checking. If no entry matches, I'll log through Monitor.logError, the same way the existing method reports a name that isn't found.

Tests should check four things. The too-big dialog shows the IDS_STRING_TOOBIGTOSORT text. A sort with a null vector returns false and does not throw. A sort after a load that ends with status 1 returns false. Finally, with two lists for one system, closing one leaves the other's entry in the shared vector.